The car details screen repeats itself. The initial load and photo deletion each fetch the vehicle's photos the same way: they keep the current photos when the server returns none. The cancel-maintenance and delete-photo actions also each finish the same way: they show the data again on success and an error otherwise. If one copy changes and the other does not, the two paths drift apart, and the screen could treat one action's result differently from another's. I want each of these behaviours written once and shared. Nothing the user sees should change.

In the car details activity, `LoadTask.doInBackground` refreshes the maintenances, loads the documents, then calls `DataContext.getVehiclesPhotosByVehicleId` with the parsed `vehicle.id`. It replaces the vehicle's photos only when the result is not null. `DeletePhotoTask.doInBackground` repeats those same four lines after a successful `doDeleteVehicleImageById`. `CancelTask` and `DeletePhotoTask` are separate `AsyncTask<String, Integer, Boolean>` classes, and each has its own `onPostExecute`. In `DeletePhotoTask` that method calls `showData()` on true and `showError()` otherwise. The duplication has no functional cause. It is copy-paste, the same kind being cleaned out of the drawer screens alongside this work.

For the photos, I'll pull the fetch-and-keep-if-null logic into one private method on the activity. Both tasks are inner classes and already touch `vehicle` directly, so they can call it from `doInBackground`. Its comment should say it runs in the background, because it makes a network call and must not be called from the UI thread. The null guard has to survive exactly. A failed fetch has to leave the existing photos in place rather than clear them.

For the results, I'll introduce an abstract inner base task that owns `onPostExecute`, and make `CancelTask` and `DeletePhotoTask` extend it, each keeping only its own `doInBackground`. I'd rather use an abstract class than pass a callback or flag into one generic task. The parameter types are identical, and subclassing keeps each task's background work readable at its own definition. I am reusing `CancelTask`'s existing `onPostExecute` as the shared one, so I need to confirm it does exactly what `DeletePhotoTask`'s did: it calls super, then shows data on true and an error on false. If the two differ at all, merging them would silently change one action. `CancelTask`'s own comment about DataContext having already reloaded the maintenances stays on `CancelTask`.

The call sites still construct `CancelTask` and `DeletePhotoTask` by name, so nothing outside this file should need to change. A test should pin down four things. A cancel that returns true shows the data, and one that returns false shows the error. A photo delete that fails on the server skips the reload and shows the error. A photo reload that returns null leaves the vehicle's previous photos untouched, both on initial load and after a delete.